Today the serializer for RespostaSessao asks the encoder once per structure whether defaults should be encoded, not per property. A format therefore cannot decide this separately for each of success, error, code and user. The wanted outcome is a per-element decision, consistent with the other response serializers, so encoding policies that depend on the field are respected.

The encoder for RespostaSessao writes four properties: success at index 0, error at 1, code at 2 and user at 3. Each is written when it differs from its default, or when shouldEncodeDefaults(serialDescriptor) returns true. That check receives only the descriptor, so the answer is the same for every property. I want to pass the element index to shouldEncodeDefaults, so each property gets its own answer. This matches the descriptor-plus-index form that the write itself already uses. The same switch is happening in the other response serializers, such as RespostaSimples, RecuperarResposta and PlanoResposta. Keeping RespostaSessao on the old single-argument call would leave it inconsistent. It may also stop compiling if the descriptor-only signature goes away, which I should check on StructureEncoder.

The default checks stay as they are. A false success and null error, code or user are still omitted unless the encoder asks for that index. The comment about a null user decoding back to the same value still holds. A test should configure an encoder that forces defaults for only some indices, for example just 3. It should then assert that a null user is written while a null error and code are skipped, and that non-default values are always written.